The class in model.world that stands for one map of the world (its id, size, layout, spawn areas, encounters and loot) is named Battle. That name misleads anyone reading MapCatalog, the map reader, the turn controller or the listeners into thinking it is a fight. It should be renamed to say what it is, a map, without changing any behaviour.

Today MapCatalog keeps a List<Battle> of the world's maps. It exposes them through setMaps and getBattles, and find(id) walks that list looking for a matching id. The class's own doc comment already calls it "One map", and MapCatalog describes itself as holding "the maps of the world", so only the type name is wrong. I am renaming the type, not its role. Inside MapCatalog I change the list, the setMaps parameter, the getBattles return type and the find signature and loop to the new type. find still returns the first match or null.

I am leaving the method name getBattles, the field name battles and the many local parameter names like "battle" alone for now. Renaming those would touch far more call sites and risk mixing a cosmetic sweep into a type rename. Every importer of the old class has to move with it, including TmxMapReader, TurnController, TileListener, InputListener, ShusanGame and MainActivity, and probably others I still need to check. Nothing behaves differently, so a clean compile plus the existing tests is the check that matters.